The assertion exception is being reworked so that callers pass its message explicitly, and a nullable one is accepted. The popup's open and close guards still use the bare no-argument form. They should keep throwing the same assertion on a double open or double close, and keep building.

Today `open` throws `AssertException` if `popupScope` is already set, and otherwise stores the scope. `internalOnClose` throws if `popupScope` is null, and otherwise clears it, so the popup can be opened again. Both throws call the constructor with no arguments. Once `AssertException` takes a message parameter, probably with no default, those calls stop compiling. Passing `null` keeps the thrown type and the guard conditions exactly as they are.

I could give the parameter a default value so that no call site has to change. I'd rather match the explicit `AssertException(null)` form that `Window`, `ViewController` and `AndroidGlobalWindowScope` are moving to, and no call site has a better message ready anyway. Other bare uses elsewhere in the project probably need the same update, so I still need to look for them. A test should pin down three things: a second `open` without a close throws, a second close throws, and open, close, open succeeds.